The splash screen opens the home screen 1500 ms after launch even when the user has already left the app, such as by pressing Home during the splash. The app then pops back to the foreground unexpectedly. The delayed navigation should only happen while the splash is visible, and it should resume when the user comes back to it.

Right now `onCreate` sets the VIA_SPLASH preference and then posts an anonymous lambda on a new `Handler(getMainLooper())` that calls `onSplashDelayFinished(this)` after 1500 ms. Nothing keeps a reference to that handler or runnable, so the callback can never be cancelled. It fires whether or not the activity is still in front, which explains the unwanted jump to the home screen. I'll keep a single `Handler` on the main looper and a single `Runnable` as fields, so the same callback can be posted and removed.

In `onStop` I'll remove the callback. Stop covers the user backgrounding the app, while pause would also trip on transient overlays. In `onRestart` I'll post it again with the full 1500 ms, since restart only follows a stop. Adding the post to `onStart` as well would double-post on first launch. A test should check that stopping before 1500 ms suppresses navigation and that restarting navigates after a fresh delay.